The exit screen registers a new connectivity receiver every time it resumes, but only the newest one is ever unregistered at teardown. After several resumes, older receivers stay registered and leak. Each resume should leave exactly one registered receiver, and teardown should remove it.

Right now onResume, after its interstitial ad setup, always creates a fresh ConnectivityReceiver and registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It overwrites the connectivityReceiver field without touching whatever was there before. The teardown method near the AdManager releaseLoaderAd call unregisters only the current field value. Any receiver from an earlier resume is lost but stays registered, which leaks the activity and sends duplicate callbacks. My fix is to release the old receiver right before the new one is created, guarded by a null check so the first resume does nothing. I am not changing registration to happen once, because the code clearly ties the receiver to the resume cycle. I will also update the teardown comment to say that the receiver it removes is the only one registered.

I still need to check whether any other path unregisters connectivityReceiver between resumes without clearing the field. If one does, the new unregister call would throw IllegalArgumentException for a receiver that is not registered. A test should run several resume cycles followed by teardown and then confirm two things: no receiver leak is reported, and a single connectivity change reaches exactly one receiver.